Color fields in the odds adapters, and in several other list classes, are resolved through AndroidUtils.getColor2. Other places in the codebase probably use plain AndroidUtils.getColor. Having two helpers for the same job is confusing, and it keeps getColor2 alive. All of these color fields should resolve through the single standard helper, so that the second helper can eventually be dropped.

In AsiaOddsAdapter each color field is initialised once per instance from AndroidUtils.getColor2 with an R.color resource. The finals are whiteColor and grayBgColor. The others are redColor, greenColor, textBlackColor and blueColor. The same pattern repeats in EuropeOddsAdapter2, LiveAsiaOddsAdapter, EuropeOddsAdapter, CornerOddsAdapter, FootballLiveAdapter and MatchListBase. I want a single helper, so I'm switching every one of these initialisers to AndroidUtils.getColor. The resource IDs and the field names and modifiers stay exactly as they are.

Before doing this I still need to check that getColor accepts a resource ID and returns the same resolved int as getColor2, including with themes and on older API levels. If it doesn't, colors would change. This matters most in MatchListBase, whose comment says the blink logic compares these cached values against getCurrentTextColor(). A mismatch there would break blinking without any error.

Other callers of getColor2 probably exist in files I haven't touched yet. I'll search for them before considering removing the helper. A quick check that an adapter's redColor equals the resolved match_red_color would pin the behaviour down.